The screen-chain test carries its own private helper for following started activities. Other tests need the same steps: idle the main looper, take the next started intent, build that screen, and click a view. Today each would have to copy them. The logic should live in one place that all tests in the package share. A missing started screen should fail with a message that names the screen it was expected to come from, not a bare NullPointerException. The chain test should read as a short walk from launcher to home.

Right now StartChainTest defines a static next(Activity) helper. It idles the main looper, reads getNextStartedActivity from the shadow of the given activity, resolves the component class by name, and builds that activity with the intent through Robolectric's setup. If nothing was started, the intent is null, and intent.getComponent() throws a NullPointerException that says nothing about where the chain broke. The test also calls findViewById(...).performClick() inline at every step.

Other screen tests will need the same stepping. I'm moving it into a package-private final helper class, Screens, with static next and click methods. The test then uses them through static imports, and the imports for Intent, Looper and shadowOf can go. I'm putting the shared helper in its own class rather than a common base test class, because a base class would tie every test to one superclass. Static imports keep the test bodies short. In next I split the looper idle and intent fetch into nextIntent, so a test can inspect an intent without building the screen. I add assertNotNull with a message naming the source activity's simple name. The same class can also hold small openers and preference-setting helpers for the tests that need them.

The chain itself stays the same: splash goes to QuregaActivity, close_img leads to StartActivity, start_btn goes to promo and then PlayActivity, show_btn goes to promo and then MainActivity. Besides using click for each tap, I compress the splash construction into the first next call, fold the last next call into its assertion, and rename the test to launcherLeadsThroughPromoImagesToHome. The test should keep pinning each class in that sequence. It should now fail with a readable message if any step stops starting a screen.